The main activity is full of casts and locals that do nothing: every view lookup is cast to its widget type, every `getText()` result is cast to String before use, and the start-up code keeps a Context local that just holds `this`. The IDE and lint flag all of these, which hides real warnings. The String casts can also fail at runtime if a string resource ever carries styling. The wanted outcome is the same screens, dialogs and listeners with these redundant casts and the useless local gone. The TV activity should get the same cleanup.

Right now `onStart` builds the privacy text by taking `getResources().getText()` for `privacy_policy` and `see_again`, casting each to String, and joining them with a newline. It also creates a `Context context = this` used only to construct the TextView. The Google Play confirmation dialog and the about dialog cast `getText()` to String in the same way. The fragment setup casts each `findViewById` result to Button, RelativeLayout or Switch before attaching listeners or the ad view.

None of these casts add anything. `findViewById` is generic on current SDKs and infers the target type from the assignment, so the explicit casts are redundant. That holds only if the project compiles against API 26 or later, which I still need to confirm in the build config before relying on it. `getText()` returns a CharSequence. String concatenation accepts it directly, and `AlertDialog.Builder.setMessage` takes a CharSequence, so the String casts buy nothing. They are actually a latent hazard: if a translator adds markup to one of these strings, `getText()` returns a spanned type and the cast throws ClassCastException.

I prefer deleting the casts to the other option, swapping `getText()` for `getString()`. The concatenation sites produce a String either way, and keeping `getText()` leaves the calls untouched. One behavioural nuance remains. The Google Play confirmation message now reaches `setMessage` as a CharSequence, so any styling in that resource would probably now show instead of failing. With plain text, which these strings probably are, the output is identical. The Context local goes away and the TextView is built from `this`, which is the same object, and the Context import is no longer used so it goes too.

The link matching in `onStart` must not shift. The Greek and English Patterns are matched against the concatenated privacy text, and the Greek one is chosen only when the text starts with a fixed prefix. The concatenated result is still a String with the same contents, so the prefix check and the Linkify transform behave as before. The about dialog likewise still builds a String from `myname`, a newline and `myemail`, wraps it in a SpannableString and runs email linkification, unchanged.

The TV activity has the same pattern: casts on `findViewById` for the easy and medium buttons and the rain switch. I apply the same removal there and tidy the double space after the equals sign. Other activities in the project probably have the same casts and deserve a look, but I keep this change to these two files so it stays easy to review.

There is no logic to unit test. The real check is that both activities compile without the casts, which confirms the generic `findViewById` inference and the target SDK, and that lint no longer reports redundant casts or an unused import here. A quick manual pass should open the start-up privacy dialog in English and Greek and confirm the link still appears. It should also confirm that the about dialog's email is linkified, the Google Play confirmation shows its message, and the difficulty buttons, ad banner and rain switch still respond on both the phone and TV screens.